The selection-related methods on the construction and the view are getting clearer names across the project, and the rubber-band selection mode still calls the old ones. It has to follow the new naming so it compiles and box selection keeps working exactly as it does now.

On every drag, RubberBandSelectMode clears the construction's selection, empties its `selected` collection, and asks the view to fill it with the elements inside the box between `getCorner1` and `getCorner2`. It then marks those elements as selected. On release it updates the rectangle to the pointer, recomputes the selection the same way but without emptying `selected` first, and hides the box last. The old names are misleading. `selectAllElements` only gathers elements into a collection and selects nothing. `clearSelection` and `setSelection(…, true)` are probably renamed so that "all" and "deselect" read symmetrically. Other callers such as DeleteAction and the gestures already move to `deselectAll`, so here I switch to `deselectAll`, `collectElements` and `setSelectionAll`. I don't add a local wrapper that keeps the old names.

The behaviour must not change. Elements that leave the box are still dropped on the next drag, and the selection is still applied before `hideSelectionRect` runs. A test should drag a box over some elements, shrink it so one falls outside, and check that element is deselected. It should also check that the selection after release matches the final rectangle.